The video/audio detail screen no longer builds against the rest of the app. The shared event classes (article actions, posted comments, errors, network changes) have moved to a common event package. The bottom comment bar's like-counter field has been renamed to say what it holds. The download dialog's success and cancel methods have new names. The listener classes split out of the activity also need a way to reach its state, such as the network flag, the article, the comment list and container, the download manager, orientation utils and the video-ready flag. When comments are reloaded they should replace the list, not pile up.

This activity still imports ArticleActionEvent, CommentPostedEvent, ErrorEvent and NetworkEvent from app.core.common.base.event. The sibling screens (the demand and live detail activities and the article detail activity) are moving to app.common.event, so this file has to point there too or it won't compile. It is only a package change. The EventBus subscribers keep the same event types and logic.

The bottom bar's counter is the bigger readability problem. editLayout.styleMode holds the like count. bindArticle seeds it from articleBean.getLikeNumber(), and the like/unlike branches add or subtract one and write the result into commentCountText. The name styleMode says nothing about that. The bar class is being changed to call the field count, and every screen that touches it follows. Here that means the seed in bindArticle and both branches of the ArticleActionEvent handler. The odd pairing stays as it is: the like count goes into commentCountText and the comment count into likeCountText. Other screens pair them the same way, so I only rename the field and leave the text views alone. I also update the inline comment so it talks about count. The example stays the same: a count of 5 goes to 6 on like and back to 5 on unlike.

The download dialog's callbacks are renamed too. onDownloadSuccess becomes showDownloadComplete and onDownloadCancel becomes showCancelled. In the AudioDownloadEventModel handler I swap those two calls and keep everything around them. The success and cancel branches still show their toasts and still call handler.sendEmptyMessageDelayed(0, 2000L). The failure and directory-error branches still show a toast and dismiss.

The listener and callback classes that used to live inside the activity now sit in app.callback, so they can't see the activity's private fields. I could make the fields package-private, but a different package still couldn't read them. Public instance getters would work too. I'm going with static accessors that take the host activity, covering exactly what the callbacks need: read mNetConnected, get and set article, get comments and commentContainer, get downloadManager and orientationUtils, and set videoReady. The fields stay private and every access point is explicit, which keeps the surface small. I still need to check each extracted callback against this set so nothing it calls is missing.

The comment fetch appends its results to comments. Any callback that reloads comments, for example after CommentPostedEvent, needs to empty the list first or older entries will show up twice. I'll add a small public method that clears comments so the caller can do that just before requesting again. I'd rather not put the clear inside the fetch itself, because paging or a partial reload may want to append. The container views are rebuilt from the list elsewhere, and I still need to confirm that path redraws from scratch.

For tests, I want to pin down four things. First, after the article binds, the counter equals getLikeNumber and the text matches. Second, a like event raises the counter by one and an unlike lowers it by one, and commentCountText shows the new value each time. Third, download success calls showDownloadComplete and posts the delayed message, and cancel calls showCancelled and posts the same message. Fourth, two reloads in a row leave the comment list holding only the second fetch's items.